The test classes label their doc comments and section dividers with job numbers: "Jobs 49-55" in the entity tests, "job 16" in the cultivation tests, "job 51" in cross-references, and so on. Some also name JOBS.md directly. These numbers tie the tests to one numbered list. When the list is renumbered or reordered, the labels go stale and point readers to the wrong place. I want the tests to describe what they cover in words alone, with no job numbers. The section topics, their order, and the cross-references to other test classes should stay as they are.

In the entity test class, the Javadoc reads "Jobs 49-55: the mod's entities as a player meets them." Each divider inside it carries a number, from "49. sect elder" through "55. spirit beasts and taming". The other job test classes follow the same pattern. Some mention JOBS.md by name. Some use "job N:" prefixes. The sect test points to "EntityJobsTest, job 51". The cultivation test points to "PassiveJobsTest, job 57". None of this is code. It is all labelling, and every label depends on the numbering of an external list. Any change to that list silently misleads someone reading the tests.

I considered renumbering the labels to match the current list. That would only postpone the same drift. I also considered deleting the dividers outright, but the topic words ("sect elder", "desolate beasts", "biome bosses") are what actually help a reader move through a long test file. So I'm keeping the words and dropping the numbers. The Javadoc keeps its description, now with a capital letter where the "Jobs N-M:" prefix used to be. Cross-references keep the target class name, such as EntityJobsTest or PassiveJobsTest, and lose only the job number, so a reader still knows where to look.

The same edit has to happen in every job test class: cultivation, technique, craft, command, sect, astral, block, entity, and probably the remaining ones. Afterwards I'll search for "job " and "JOBS.md" in comments to catch anything I missed. No test methods, assertions or strings change, so behaviour stays the same. The only check I need is that the suite still compiles and passes unchanged.